Every place that posts or observes app-wide events has to cast the shared event view model to its concrete channel type before using it, and the comment screen casts its own binding the same way. These casts clutter dozens of call sites and are not checked by the compiler. Call sites should use these objects directly, with their real types, while behaving exactly as they do now.

Today each use of ViewModelStoreHolder.eventViewModel is wrapped as `as EventChannelViewModel?` before postEvent, postStickyEvent, observeEvent or observeStickyEvent. That means the holder probably exposes a looser type than the channel every caller needs. In CallbackDispatchRunnable the comment case also casts target.binding to CommentActivityBinding to reach etComment. The fix is to declare the real types where these values come from, so each caller drops its cast. An extension helper would hide the cast in one place, but the looser type would stay. A non-null or lateinit property would change behaviour. So I keep the property nullable and keep `?.`, and calls stay no-ops when no view model is set.

The holder's declaration and the comment activity's binding type sit in files I still need to check. I also need to confirm target is smart-cast to the comment activity at that point, so its binding resolves to CommentActivityBinding. Every other caller of eventViewModel must be updated in the same change, including MainDispatchRunnable case 4, which has to stay in step with case 8 here. A test should check that SwitchNavBottomEvent(0) is still posted when newsFragment is non-null, that nothing happens when the holder is null, and that null comment text still becomes an empty string.